Each screen passes a bare request ID such as 29 to HttpAsyncRequester and checks the same number again in onTaskCompleted. The two copies can drift apart, and the numbers say nothing about which service they mean. The forgot-password screen and the others should take their request IDs from one shared, named definition, so sender and handler always agree.

Right now ForgetPasswordActivity sends the forgot-password request with the literal 29 and checks for requestId == 29 in onTaskCompleted. Because the value is written out twice, a typo or renumbering at one site would leave the progress dialog up and the reply ignored, and nothing would flag it. Login, leave, distributor, issue, sample and notification screens have the same problem, some with comments saying "52 is the request id that onTaskCompleted matches on." A single set of named codes removes that risk. Naming it next to the existing Const.SERVICE_URL keeps the service's URL and its code together. Using these constants as switch case labels means they must be compile-time constants.

In this file, both the HttpAsyncRequester call and the requestId check use Const.SERVICE_CODE.EMP_FORGOT_PASS. That constant has to be defined with the value 29 so requests in flight and other callers see no change. The comments that explain the bare numbers in other screens are no longer needed. Two codes must not share a value where one screen handles both, as EditIssueProblemActivity does with UPDATE_ISSUE and ISSUE_TYPE. A test should check that each constant keeps its old number.